Opening the detail screen for anything other than a library title fails today: a programme from the TV guide or a recommendation category only produces "No detail for …". Users who tap a guide event or a category tile should see a proper detail page. For an event that means its title, description, image, times, genres and whether it is upcoming, on now or over, a way to play its channel, and its recommended rows. For a category it means its title over its rows. A missing event should surface as a middleware error, not a crash.

Right now `getDetailItem` in `CatalogRepository` looks up whether the item is in the customer's list and what their like state is, then branches on `StreamType`. Only the library-title case builds a `DetailItem`. Every other type falls to `else` and throws `IllegalArgumentException("No detail for $type $id")`. So a detail screen for a guide event or a category cannot open. The cause is simply that nothing fetches those kinds of items. The repository does not even have an EPG client: its constructor takes an `ImageAdvertApi`, the dispatcher, an optional `VodRepository` and an optional `RecommendationEngineApi`.

I'll add an optional `epgApi: EpgApi? = null` at the end of the constructor. Because of `@JvmOverloads` and the default, existing callers keep compiling. The DI wiring still needs a look, since the `TV` branch dereferences it with `!!`. For an event I call `getUpdatedEvents` with an empty request body, so there is no channel filter, and take the first event whose `id` matches and that is not `deleted`. A filtered or per-event endpoint might be cheaper, and I should check whether the client offers one. Still, this call already returns everything I need: channel, start, end, genres and subtitle. The item plays through its channel, so it gets `channelId`, `target = PlayTarget.Channel(it.channelId)` and `isPlayable = true`. If nothing matches I throw `MwException.Unknown("EventUnknown", "No event $id")`, so the screen's usual middleware-error handling applies instead of a generic crash.

The stream state compares a single `Date()` against the event's times. Strictly before `start` is `Upcoming`, strictly before `end` is `Active`, and anything else is `Ended`, including the exact end instant. Genres are joined with ", " and an empty list becomes null, so no empty label shows. The start and end go into `releaseGenres` and `releaseRating`. Those field names look unrelated to times, so I need to check how the detail UI reads them before relying on that mapping. The event's rows come from `recommendationApi.getEventRecommendationRows` with the id, each mapped with `toCardRowModel`. That means the app.ui import and the `StreamState` and `Date` imports come in too.

Categories use `recommendationApi.getCategory` with the id. The title falls back to an empty string when null, there is no description or image, and the rows are mapped the same way. The `else` branch stays for the remaining types. The KDoc on `getDetailItem` should now list all three kinds of item.

Tests should pin down several cases. A known event yields the right title, a channel target, the right `StreamState` for past, current and future times, and its recommended rows. A deleted event or an unknown id raises the `EventUnknown` error. A category yields its title and rows. Empty genres should give a null `releaseTitle`. An end-to-end check would open a guide event's detail and see it play on its channel, and that ties in with the playback callback now being wired in the app screen.